When the network comes back, the driving recorder status card re-queries the recorder's state, but it is unclear which thread that query and the card refresh run on. Make the query run off the main thread and the card update on the main thread, so the UI isn't blocked and isn't touched from a background thread.

Right now onNetworkConnectStateEvent, when the event reports the network as available, launches a coroutine in CoroutineScope(h1.g()). It calls DrivingRecorderHelper.getDrivingRecorderState with the application context, logs the result, and calls updateDrivingState all in that same scope. What h1.g() gives back is unclear from its name. Whatever dispatcher it is, the blocking recorder query and the view update share one context. If it is a background dispatcher, the card's views are changed off the UI thread. If it is the main dispatcher, the query blocks the UI.

I plan to launch on Dispatchers.IO for the query, since it probably does network or socket work. Then I switch to Dispatchers.Main with withContext just for updateDrivingState. I add the imports for Dispatchers and withContext and drop the h1 one. A short comment records the threading intent. The offline branch stays as it is.

One edge case: the view can be detached before the query returns. The ad-hoc scope is not cancelled with the view, so the update can still land on a detached view. That probably deserves a follow-up.

A test should check that updateDrivingState runs on the main thread and that the state query does not.